Recipient-resolution callbacks are declared in several inconsistent ways: different interfaces, and different method names such as onRecipientsSelected, onRecipients and onRecipientsResolved for what should be the same hook. Broadcast, resend and group-chat starters cannot share one resolver. I want a single callback contract that every consumer of a resolved URI set implements.

GroupChatStarter implements BroadcastSender.RecipientsCallback and overrides onRecipientsSelected. Elsewhere the same type is used with onRecipients (ChatControllerUtils) and extended with onRecipientsResolved (ResendCallback), and these cannot all be the one abstract method. SchemaUriCallback has its own UrisCallback.onUrisLoaded, and SmsUriCollector uses MessageSender.Callback.onUrisCollected. I plan one top-level UriCallback interface with a single onUrisReceived(Set<URI>) method. I keep BroadcastSender.ResultCallback as an abstract class implementing it for owners that extend a class, such as ResendCallback. GroupChatStarter only needs its declaration and the method name changed, and its body stays the same.

Every other implementer and caller has to move to the new name. That includes resolveUris call sites, whose argument order is schema before slot. The resolver hands over a mutable set, and the chaining wrappers depend on that when they addAll into it. A test should pass GroupChatStarter to prepareRecipients and check that the group chat starts with the resolved set. It should also check that the chained wrappers deliver the merged set to the outer callback.